Each minigame test class (Game15Test, Game18Test, Game19Test and others) carries its own copy of the same helpers. One reads a private LevelScreen field by reflection, one waits for a sub-state, and one fires past the instructions into the countdown. The copies drift and bloat every test. The harness that drives the phone should offer these once, so that each test only states what is particular to its game.

Today Phone drives the emulator with helpers such as playGame, press, frames and until. Every GameNTest, however, declares its own get(name) using LevelScreen.class.getDeclaredField with setAccessible, often an intField wrapper, and a waitSub loop that fails after 800 frames. Each start() also repeats the same sequence. It calls playGame(n, 0), asserts sub-state 0, presses FIRE up to 30 times while still in 0, then asserts the countdown sub-state. That countdown value differs per game: it is 3 for state 15 and 2 for states 18 and 19. I'll move all of this into Phone as field, get, number, waitSub and enterGame(state, countdown), with the countdown passed as a parameter rather than assumed.

Phone is not a JUnit class, so the helpers throw AssertionError directly instead of calling fail. That still reports as a test failure. For waitSub I'll raise the frame limit to 3000. A shared helper has to cover the slowest game, and the failure message still names the actual sub-state against the expected one. The reflective helpers keep the checked Exception, as the tests already declare it. Each test file then drops its Field import and local copies and calls Phone.*. The tests themselves should behave exactly as before: right answer, wrong answer, pause and resume, and timeout reset.